The unlock update in MivoNexUpdater copies its mivoNex property into a local called `lb`, an unclear name, and then uses only that alias. This makes the logic harder to read. Remove the alias and keep the behaviour exactly as it is.

Right now the updater reads `mivoNex` into `lb`. It finds the first entry in `viewModel.mivoNexItems` whose id matches and replaces it with an unlocked copy. If the current theme in `themeState` holds a mivoNex with the same id, it rebuilds the theme with the unlocked copy as well. The alias adds nothing because `mivoNex` is a property that is read the same way each time. The name `lb` also says nothing about what it holds. Renaming `lb` is an alternative, but dropping it and using `mivoNex` directly is simpler and matches the naming cleanup going on elsewhere.

This only removes an alias, so the behaviour must not change. Only the first matching entry is replaced, the list stays untouched when nothing matches, the theme is updated only when its id matches, and exceptions are still caught and printed. A test should check that the first duplicate is unlocked and later ones are not, that there is no change when no id matches, and that the theme state is updated only when its mivoNex id matches.